Every list adapter backed by SearchMulticatListFragment downcasts each entry of getmItemsList() to GBItem before passing it to its cell's refresh. These casts add noise and an otherwise unused import in each adapter. The adapters should hand the item straight to refresh, with the cast and the import gone.

Today ArticlesListClassicAdapter's getView fetches the item with mSearchMulticatListFragment.getmItemsList().get(itemPosition) and casts it with (GBItem) before calling ArticleListClassicCell.refresh. The GBItem import exists only for that cast. Sibling adapters repeat the pattern: the sound-podcast, video, Une, checkerboard, visuels and grid adapters. Dropping the cast only compiles if the list's element type is already assignable to whatever refresh takes. So getmItemsList() is probably typed to GBItem or a fitting base type, or will be. I still need to confirm its declared type and the refresh signatures.

I will drop the cast and import in every such adapter in one pass rather than leaving some with it. The GBVideo cast in VideosListGridUneAdapter, which narrows to a subtype, stays as it is. Behaviour should not change. Compiling the whole set of adapters is the main check. A quick rendering check of a search list is a reasonable extra.